The Weixin login receiver in LoginWayLayout is hard to read. It stores the authorization code it gets from the broadcast in a variable named token. Inside the callback, the result token parameter then shadows that variable, so it is unclear which value goes to requestToken and which to loginWithWxCode. The click handler's parameter has a vague name, and the failure result is called r. The API-level check for registering the receiver uses a bare 33. I want this readable, with each name saying what the value is. Runtime behaviour must not change.

Right now onReceive in the WeixinCodeReceiver reads the "weixin_code" extra into a local called token. When SdkBuildConfig.LOG_ENABLED is set, it shows a loading message and passes that value to WeixinLoginHelper.requestToken. Otherwise it passes the value straight to presenter.loginWithWxCode. The anonymous WeixinLoginCallback's onResult also declares a parameter named token, which shadows the outer one. Inside the callback, token means the server token handed to setWxToken and loginWithWxToken. Outside the callback, token means the raw code. Nothing is broken, but a reader can easily mix the two up.

I'll rename the outer local to code and use it in both branches. Once the outer name is different, the callback's token is the only token in scope. I'll rename the failure LoginResult from r to failResult, and the onClick parameter from paramView to v. I'm also replacing the literal 33 in the registerReceiver guard with Build.VERSION_CODES.TIRAMISU. It is the same value, and the constant makes it clear why RECEIVER_NOT_EXPORTED is only passed from that level up. The whole change is local renaming inside methods and anonymous classes, so no callers or interfaces have to change. The code, result and message values reach the same calls in the same order as before.

The same kind of cleanup is going through sibling layouts, such as LoginLayout's onClick and its LoginCallback.onRegister parameter, so I'm keeping the v naming consistent with them. There is nothing new to test. Existing coverage, if any, should show that a broadcast with the weixin_code extra still reaches requestToken when logging is enabled and loginWithWxCode when it is not. It should also show that a failed token request still passes a fail result with the error message to callBack.onLoginResult.